The watermark on/off setting is stored and read under a raw string key that is typed out separately in the settings screen and in the editor's save path. Other help-view and lock flags are handled the same way. One typo in any copy would quietly split the setting, so saved photos would stop matching the switch the user set. Every place should refer to a single shared key for this preference.

In SettingActivity the watermark switch calls mConfig.isHelpViewOn("set_watermark") twice, once to draw the initial switch image and once in the click handler before flipping the value. It also calls setHelpViewOn with the same literal. EditorActivity passes its own copy of that literal to isHelpViewOn when calling mDispView.save, so whether the watermark is applied depends on the copies matching exactly. Nothing checks that they do. The same pattern shows up for "mask_basic", "mask_other", "mask_strength", the lock flags and the tab keys elsewhere. I want each key defined once on AppConfig and referenced from there.

The constant for this key will be AppConfig.SP_KEY_SET_WATERMARSK. Its value has to stay "set_watermark", or users lose their stored preference on upgrade. The spelling of the identifier is odd, but that is only cosmetic, as long as every caller uses the same one. This file needs an import of AppConfig. The toggle logic stays the same: read, invert, write, then update the image. A test should confirm that switching the setting here changes what EditorActivity passes to save, and that a value stored before the update is still read correctly.